Every screen that calls the API repeats the same handling: check whether the result succeeded, toast the server's message if not, and toast something on network failure. The feedback screen does this inline too. I want one consistent behaviour across all screens, so each screen only says what to do with successful data.

Today `FeedbackActivity` subscribes with a `SimpleObserver2<ApiResult<Object>>` lambda. It shows "感谢你的反馈" when `result.isSuccess()`, otherwise `result.getMessage()`, and calls `finish()` only on success. A network failure falls through to whatever `SimpleObserver2` does in `onError`, which probably differs from the explicit "网络错误" toasts in the other activities. `LoginPresenter` routes its errors to its own `onNetworkError`. The real problem is this duplication, not a single bug. I'll add a shared observer interface over `ApiResult<T>` that unwraps the data on success, toasts the message on failure, and toasts a common network-error text. Making it a single-abstract-method interface keeps call sites as short lambdas or method references, which is better than an abstract base class each screen subclasses anonymously.

For feedback, the success branch just shows the thanks and finishes. Failure and network errors no longer need handling here, and the `ApiResult` import goes away. Every other caller gets the same conversion, including the presenters. Some of them used to skip rendering when `getData()` was null, and the shared path doesn't check that, so those callers still need a look. Tests should check three things. On success the thanks toast appears and the activity finishes. On a failed result the server message appears and the activity stays open. On an error the network toast appears.